When several retentions of the same document type are saved in one conversation before anything is committed, the next one does not account for those already saved. The suggested number comes only from what the database says is the last one. So after saving 1-5 in the conversation with the database still at 1-4, the next retention gets 1-5 again instead of 1-6. Duplicate numbers on commercial documents are unacceptable. Numbering must take into account entities saved earlier in the same conversation, for the same document type and prefix.

The entity manager for the commercial documentation, AdministradorDeEntidadesDeORM, holds the entities saved during a conversation in memory through agregarEntidadPersistenteAMemoria. It answers numbering questions through tieneNumeracionMayorPara and getNumeracionMayorPara. Both receive the document being numbered plus the prefix and number the database reports as the highest. As far as I can tell, the in-memory entities don't feed into that answer correctly. A retention of type 7 saved as 1-5 should beat a database maximum of 1-4, but the next number probably still comes from the database value. I need to check exactly where the in-memory scan falls short. It may filter on the wrong document type, compare prefixes badly, or fail to take the maximum. I'll fix it there rather than forcing a flush before numbering, because the whole point of the conversation is to keep work uncommitted.

The edge cases matter. Only entities of the same class and the same document type should count, and only those with the same prefix. The document being numbered usually carries number 0, so it must not count as a competitor. When nothing in memory exceeds the database value, tieneNumeracionMayorPara has to stay false so the regular path is still used. When it returns true, getNumeracionMayorPara has to give the in-memory maximum plus one, not the database value plus one.

The test builds the manager with null to avoid a real session. I still need to confirm the constructor and both methods tolerate that, or make them do so, without touching the session on this path. A small helper will build a retention of type 7 with prefix 1 and a given number. The test puts 1-5 in memory and asks about a fresh retention with database maximum 1-4. It should pin that tieneNumeracionMayorPara returns true and that getNumeracionMayorPara yields number 6.